After the screen is rotated while the item picker bottom sheet is open, the recreated sheet no longer knows its list of items or which one was selected. It also has no listener to report a choice to. The picker should survive recreation: it should show the same items, highlight the same selection, and deliver the tapped choice to the screen that hosts it.

Right now ItemPickerSheet.newInstance stores the listener, the items and the selected index directly in fields on the fragment. When the activity is recreated, the fragment manager rebuilds the sheet through its no-argument constructor. Those fields come back null or zero, so onCreateView has no items to loop over and nothing to call back. The fix is to put the items and the selected index in the fragment's arguments Bundle, since that Bundle is kept across recreation, and to read them back in onCreateView. The listener can't go into a Bundle. When it is missing, I recover it from the parent fragment first, then from the activity, if either implements OnItemSelectedListener. That covers sheets shown from inside a fragment as well as from an activity. Sheets whose listener is some other object will still lose it, and callers probably deserve a look.

The test should use an activity that implements the listener itself. It shows the sheet with "Small", "Medium", "Large" and index 1, then recreates the activity. After that it checks that the second row is bold. It then taps the third row and expects the recreated activity to receive "Large 2".